Request code reads the stored language and token through several different accessors: SpUtil.prefs(), SpUtil.getPrefs(), SpUtil.sp() and the bare mmkv helper. Because of this, request headers and parameters may come from inconsistent storage. Every request should read these values from the single shared MMKV-backed store.

In SplashViewModel, both the checkloginjson POST and the welcomjson GET build their think_language cookie from SpUtil.prefs().getString("language", ""). Other classes do the same job in other ways. Some lambdas call SpUtil.getPrefs(). TransferMessageViewModel calls SpUtil.sp(). DeviceFenceViewModel and LoginViewModel use com.common.ext.mmkv. With that many entry points, a value written through one path is probably not what another path reads.

The codebase already points to MMKV, so I'm routing every read through SpUtil.getMMKV() rather than keeping the prefs-style accessors. In SplashViewModel only the accessor changes. The keys, the empty-string default, the retry(2, 5000) on ConnectException and the toResponse parsing all stay as they are. The other view models and lambdas need the same swap, along with their imports. I'll also check callers that write "language", "userToken" and "maptype" to confirm they write to the same MMKV instance. A test should set a language in MMKV and then assert that the outgoing Cookie header carries it.